When a PDF download fails, the user currently sees the progress indicator disappear and nothing else: no message and no document. The log also records a misleading "pdf path" entry with no error details. Failures should be logged with the actual error and shown to the user, so they know the download did not work.

In PdfPresenter, the download listener's error callback hides the view's progress. It then logs the same "pdf path" text that the success path uses, and it drops the Throwable. That makes a failure look like a silent stall to the user and almost invisible in logs. The view is never given a path in this case, which is still the intended behavior. I keep the hideProgress call and the no-path behavior as they are. I change the log to "pdf error" and pass e along so the stack trace is recorded, assuming L.o accepts a throwable argument; I need to confirm that. I also surface the failure with ToastUtil.show(e?.message).

Because e is nullable, e?.message can be null. I still need to check how ToastUtil.show handles a null string, and it probably deserves a fallback message. A toast seemed simpler than adding an error method to IPdfView, which would force every implementer to change. A test should confirm that error() hides progress, never delivers a path, and shows the message.